The decode step that locates players in the model's 96x32 heatmap (11 channels per cell) has no shared place for its scratch buffers, its channel choice or its cell indexing. Peak finding on the front and back player channels needs these, consistently and without reallocating on every frame.

AppState today holds only app-wide flags, like loginExpired, and debug colours such as WARN_COLOR. For peak finding, decode needs two scratch heatmaps of the same shape as the probabilities: one for row maxima and one for the peaks it keeps. Each has 96*32 cells times 11 channels, so 33792 floats. I am making them static final arrays in AppState so they are allocated once and reused, matching how HeatmapBuffer keeps its probabilities. The searched channels are 9 (front) and 10 (back), kept in peakChannels rather than repeated as literals.

Indexing is grid-major: (y*96 + x)*channels + c. I am putting that in one helper, valueAt, so the row-max pass, the mask pass and the reads from the probabilities all agree on layout. Because the buffers are static and shared, decode probably has to clear them before each use, and calls from two threads would collide, which I still need to check. A test should pin valueAt against hand-computed indices at the corners (0,0,0) and (31,95,10), and check that peaks found on channels 9 and 10 come out ordered highest first by RankComparator.